The response callbacks throughout the app pass raw integers where Android provides named constants. Toast durations are given as 0, and the logout intents that send the user back to LoginActivity add flags as 67108864, 268435456 and 32768. Nobody reading this code can tell that these mean a short toast and clear-top, new-task and clear-task without looking them up. Some comments also restate the flag names only because the numbers hide them. I want every callback to use the framework's named constants with no change in behaviour, so the code can be read and reviewed safely.

In SurakshaResponseCallback, every Toast.makeText call passes 0 as the duration. That covers the no-internet message on an IOException, the message from a "200" status in the body, the else-branch message, the response.message() fallback, and the catch-all that shows the exception text. On logout the callback builds an Intent to LoginActivity and adds three flags as decimal literals before starting it. Those literals are exactly FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and 0 is Toast.LENGTH_SHORT. Nothing is broken at runtime. The problem is that the intent is hidden, and a wrong number would be easy to miss in review.

I replace each literal with its named constant on Toast and Intent. I keep the three separate addFlags calls rather than OR-ing them into one call or adding a shared helper. Either alternative would be tidier, but it would make this change larger than a pure rename. Because the constant values are identical, the compiled behaviour stays the same. The branch conditions, the string "200" comparison, the authMode check and the progress-dialog dismissal all stay untouched. I am not fixing anything else in this file.

The same pattern repeats across the other callbacks, such as NewHouseholdListCallback, JaganannaThoduResponseCallback, MaskOfflineSubmitCallback, MasksDetailCallback and ResurveyHouseholdCallback4. In those files I also trim comments that only spelled out the flag names, since the code now says it directly. I still need to search the rest of the project for leftover literal flags or toast durations so the cleanup is consistent.

There is little new to test. A unit or Robolectric check could confirm that the logout intent carries exactly those three flags and that the toasts stay short. Mainly the build must compile with the Toast and Intent imports already present.